The update code uses bare magic numbers in several places: the HTTP success check, the shared-preferences mode, and the Android API-level gates (26, 31, 33). Readers have to know by heart what each number means, and some of these are easy to get wrong. Replace them with the named platform constants so intent is clear. Behaviour must stay exactly the same.

In OnlineUpdate, the download path compares c.getResponseCode() against the literal 200. The notifications getter and setter both open the "online_update" preferences with mode 0. The install step gates the canRequestPackageInstalls check on SDK_INT >= 26. The same habit shows up in the other update classes. SmartUpdateInstallReceiver picks the typed getParcelableExtra at 33. SmartUpdateManager uses 31 both for setRequireUserAction and for adding FLAG_MUTABLE to the PendingIntent flags. Nothing here is broken. The problem is readability, plus the risk that someone later edits one of these gates to the wrong number.

I'll use the names the platform already provides: HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE, and Build.VERSION_CODES.O, S and TIRAMISU. These carry the same values, so every comparison keeps its >= or != form and behaves identically. I'm not adding project-level constants or a helper for version checks, because the framework names are what Android developers already recognise, and a wrapper would add indirection without gaining anything. Both notifications overloads must change together so the read and write clearly use the same preferences file and mode. No new test is needed, since nothing observable changes. If tests already exist for these paths, they should pass unchanged, including the pre-26, 31 and 33 boundary paths.